On tablets, the "provider not listed" screen can behave as if the device were a phone when the text reply for it arrives right away, for example when it is already available. It should always use tablet handling on tablets, whenever the reply arrives.

In onCreateView-style setup, the fragment starts downloadProviderNotListedText() before it assigns isTablet from TVECommonUtils.isTablet(getActivity()). The comment on that call says the fetch happens early so the not-listed screen can open on the first press if the reply has already arrived. Whether the method or its reply handler reads isTablet still needs a look, but the ordering points to it. If it does, and the reply comes back before the next statement runs, it sees the field's default of false. On a tablet that means phone behaviour. Phones are unaffected, because false is already correct for them.

The smallest fix is to compute isTablet before starting the download, so every later reader sees the real value. I could instead call TVECommonUtils.isTablet inside the handler. But the field already feeds the Amazon/nick layout check just below, and one value set early is simpler than two lookups. A test should use a tablet configuration with an immediately delivered reply and check that the not-listed screen takes the tablet path.